The alert dialog builds its message label with a bare `1` as the style argument, so a reader has to look up what that number means. The bold styling should be spelled out so the intent is obvious. What the user sees should not change.

Right now `SBAlertDialog` creates `_messageLabel` as `new SBTextView(context, 1)`. The second argument is probably a style value. Android's `Typeface.BOLD` is 1, so the label is presumably meant to be bold, but the literal hides that. I'll pass `Typeface.BOLD` instead and add the `android.graphics.Typeface` import. The value passed stays the same, so runtime behaviour should not change. The gravity, the text size from `R.integer.alert_dialog_font_size` and the black colour all stay as they are.

I should still check how `SBTextView`'s constructor reads that integer. If it treats 1 as an index into something else, such as the `FontManager.Font` ordinals, then labelling it `Typeface.BOLD` would be misleading even though the number matches. No new tests are needed. A quick look at the dialog should confirm the message still renders in the same weight. This fits the nearby cleanups that swap raw numbers for named constants, like `VERSION_CODES.KITKAT`.